The int preference helpers on c_2 carry unclear one-letter names, v for reading and K for writing. Call sites such as the audio source and language index are hard to read. They should say plainly that they read or write an int, and behaviour must not change.

In this click listener the audio source dialog reads "RecordingAudioSourceKey" through c_2.v with a default of 0. It turns the int into a string and matches it against "0", "1" and "5" to pick the radio button, and any other value selects r1. The name v says nothing about what the call does. The same is true of K on the write side, which RecordingOptionSaveListener, ItemClickListener and LanguageClickListener all use. putBoolean already exists as a readable name, so I am renaming v to getInt and K to putInt. That matches it, and a wrapper layer would only add indirection.

The argument order (context, value or default, key) stays as it is, so only names change. NotificationService and LanguageAdapter need updating too. L is still unclear, but I am leaving it for now. A test should check that a value written with putInt under "RecordingAudioSourceKey" reads back through getInt and selects the matching radio button. It should also check that the default of 0 selects r1.